On the supervision inspection add screen, the notes and check marks in the inspection list get mixed up once the list is scrolled. Text typed into one row's note field, or a check toggled on one row, can show up in the data of a different row, so the form sends wrong notes and values. Each row's note and checked state should belong only to the item it is shown for, however far or often the list is scrolled. This matters because the submitted inspection record has to match exactly what the user entered.

In the RecyclerView bind callback, each row reads its DudaodetaillistBean from the binding and wires up the ettime note field and the cbx checkbox. It attaches a fresh text listener through MyUtils.addTextChangeListener every time it binds. That listener probably calls addTextChangedListener and never removes the earlier one. When a row view is recycled for another item, the old watchers stay on the EditText, still holding the earlier item and position. The later ettime.setText for the new item, and any typing after that, then fire every stacked watcher, and each one writes the text into a stale item through loadMoreUtil.getDatas().set. The checkbox has the same problem: setChecked runs while the previous binding's listener is still attached, so it flips the old item's value before the new listener replaces it.

For the note field I plan to build the TextWatcher myself so I hold a reference to it, and store it on the view with setTag(R.id.ettime, ...). On the next bind I read that tag back and remove the old watcher before adding the new one. Using a resource id as the tag key keeps it apart from any plain tag. Since the removal happens before setText, filling in the new item's note no longer writes into the previous item. For the checkbox, clearing the listener with setOnCheckedChangeListener(null) before setChecked is enough, because the listener is set again afterwards.

A first-time bind has no tag, and the instanceof check covers that. A test should bind one recycled holder to two items in turn and confirm the first item's note and value stay unchanged. It should also confirm that typing in the field changes only the currently bound item, on rows where isshowtk is 1.